After one employee logs out and another logs in on the same phone, the background sync does not start over. It continues from the previous user's last sync time, so the new employee misses earlier data. Logging out should reset the sync so the next user's sync begins from scratch.

Today SettingAcy's logout calls ConfigManager.put(this, "lasttime", 0). That stores an int, and it goes into ConfigManager's preferences. UpdateService reads a long "lasttime" from the file named by Constant.SP_NAME, which is currently "update_info". So the reset lands in a different file and has no effect. If the two files were ever the same, the int would also clash with a getLong read. The cure is to keep the sync time in one place and store it as a long. I'll point SP_NAME at "config", which I should confirm is the file ConfigManager.getPreferences uses. I'll also add a long overload to ConfigManager and write 0L on logout. Clearing "update_info" from SettingAcy would also work, but it leaves two files that can drift apart. Installs that already have a value in "update_info" will simply sync from the start once, which is harmless.

In AccountTest, I'll seed "lasttime" with a nonzero long in SP_NAME, log out, and assert it reads back as 0L. TaskTest's loginAs should mirror the logout reset and restart the running UpdateService, so that switching employees behaves like a real login. Its last test should then switch to a third employee, since B now legitimately gets a fresh sync.